Searching in the dictionary item picker gives wrong results once you have typed more than one keyword. Each search only looks at what the list currently shows, so after one filter, changing or shortening the keyword cannot bring back items that were filtered out. The only way to recover them is to clear the search box. Every non-empty keyword should be matched against the complete set of dictionary entries for that list type.

The keyword search in FragmentDictItemList refreshes the whole list when the keyword is empty. For any other keyword it takes the adapter's current data from getmAdapter().getData(), keeps the entries that contain the keyword, and displays them. The catch is that the adapter's data is whatever the last filter left behind. Typing a keyword and then editing it to a different or shorter one filters an already narrowed list, so matching entries that an earlier filter dropped never come back. Only an empty keyword, through onRefresh(), restores them.

The fix is to hold on to the full list when it is built. The two methods that build the fixed string lists and pass them to onSuccess will also store that list in a new field, allList, and the search will filter allList instead of the adapter's contents. I am not re-running the loader inside the search, because that would reset the adapter before filtering and do extra work on every keystroke. The field may still be null if the data arrives another way, for example a list type that is not built by those two methods, so I fall back to the adapter data in that case and keep today's behaviour there. A test should apply one keyword, then a different or shorter one, and check that all matching entries reappear. It should also check that an empty keyword still refreshes the list.